The receiving-manager helpers crash when the web service call gives back nothing. If the SOAP reply is null, building the search list, reading the integer result and checking the boolean "true" result all end in a NullPointerException, and the screen that called them goes down. A missing reply should instead read as an empty list, a count of 0, or false. The order helpers' boolean check should behave the same way.

Right now the three parsers in ReceivingManagerUtils use the SoapObject result without checking it. The list builder calls result.getProperty(0), casts it and walks its children into Model objects. parseSoapObject runs Integer.parseInt on the first property's text. setdefault compares that text with "true". The comment on the list builder even says result is used without a null check. So when the call fails or returns no body and result is null, each of them throws on the first getProperty call.

I'll guard at the start of each parser and not at every caller, because the callers probably depend on these return types and there may be several of them. A null reply gives an empty ArrayList, 0, and false, which the callers can already handle as "nothing". Non-numeric text still throws NumberFormatException as it does now. I'm only adding a guard for null, and the javadocs get updated to say so. A reply that is not null but has a null or oddly typed first property isn't covered, and I'm leaving that alone. OrderUtils has the same setdefault, so it gets the same guard. Tests should check that null returns the empty list, 0 and false, and that normal replies parse exactly as they did before.